Several Kotlin files cast values to types they already have: the `network` property read in the POI mapping, account response results, serializer slots, and coordinates. Each such cast makes the compiler warn. The aim is to clean these up so the build output stops carrying those warnings, without changing behaviour.

In the POI mapping, both the list conversion and the `poiModel` path read `properties["network"]` and cast it with `as String?`. The compiler flags that cast as having no effect, which tells me the map's value type already gives a nullable String. So the cast does nothing at runtime; it only adds noise and a warning. The same kind of cast appears across the project, in the MonCompte response `get()` calls, the Hofund attributes, `coord as LatLng`, `error.message as String`, the geojson coordinates, and the applies-on serializer. I am removing them all together instead of suppressing the warning, because suppression would keep misleading code around.

What I need to check is that each value's declared type really matches the old cast. Where it does, dropping the cast leaves the inferred type the same, so `PoiDomain` still gets a nullable String. Nothing at runtime should change, and a compile with no new errors or warnings is the proof. A mapping test that covers a POI with and without a `network` property would confirm the result is unchanged.